The response transformer contract is written against types with short, unclear names instead of the HTTP response and serializer types that the rest of the networking layer uses. Readers can't tell what a transformer accepts, and the signatures no longer line up with the backend use cases, which now pass plain OkHttp requests and responses. I want the interface, its factory methods and the default implementation expressed in terms of OkHttp's Response and kotlinx.serialization's KSerializer. Decoding behaviour and error handling must stay exactly the same.

Today ResponseTransformer.transform takes a ue.d0_2. The companion's create and createWithErrors take le.b_2 serializers. SerializerResponseTransformer reads the whole body into a string with readBody and hands it, along with an ApiResultStatusSerializer built from the success and error serializers, to backendJson.c. The names are opaque, and callers in BackendRequestUseCase and SerializableBackendUseCase are moving to okhttp3.Request/okhttp3.Response and KSerializer, so the transformer has to accept the same types for everything to compile and read coherently.

I'll use fully qualified names, okhttp3.Response and kotlinx.serialization.KSerializer, rather than reshuffling imports. That keeps the edit local and matches how the neighbouring use-case signatures spell these types. The decode call becomes backendJson.decodeFromString with the same serializer and string. I read backendJson.c as the decode-from-string entry point, but I should confirm that before relying on it, because picking a different overload would silently change parsing. The readBody extension is probably defined on the response type, so I need to check that it resolves against okhttp3.Response. The @Throws declarations and the IOException-on-read behaviour stay as they are. create still defaults errors to ResponseError.DefaultErrorResponse.serializer().

Other places have to follow: the Dagger factories producing the various request ResponseTransformers, the custom serializers such as EnvironmentSerializer implementing KSerializer, and any remaining references to the old aliases. A test should feed a Response whose body is a success payload and assert it decodes to the success branch of ApiResult. A second case should use an error payload and check that create yields a DefaultErrorResponse. A third should have a body that fails to read and confirm the IOException propagates.